The test driver carries the simulated clock over from one test to the next, so each test starts its clock where the previous one stopped. Tests therefore depend on run order and on shared static state. Each test should begin with Robolectric's own fresh clock, so tests stay isolated and give the same result however they are ordered.

Right now AppDriver keeps a static `clock` field. Its constructor advances ShadowSystemClock by the gap between that saved value and the current `SystemClock.elapsedRealtime()`, and the method that returns `top()` stores the current elapsed time back into `clock`. The stated purpose in the comment is to mimic a phone whose clock keeps running, for the sake of ClickUtil. As a result, each test's starting time depends on which tests ran before it in the same JVM, which is hidden coupling between tests.

I am removing the static field, the constructor that advances the clock, and the assignment that saves it. With them go the imports of SystemClock and ShadowSystemClock, which nothing else in this file uses. Duration may still be used elsewhere in the file, so I keep it. ClickUtil probably uses elapsed time, for example to debounce clicks, so I need to check that a fresh clock at the start of a test does not make the first click look too soon. A test should show that a driver-launched activity behaves the same when run alone and after other tests.